The sign receipt list misbehaves. The first page can come up duplicated or wrong. An empty result shows a blank list with no "no data" hint. A failed load-more makes the next attempt skip a page. The list should load, refresh and page reliably.

Right now, when the adapter is null, the success callback builds it with initAdapter(dataList). It then still runs removeAll on refresh and addAllData for the same page. On the first load the page's data is applied twice. Depending on whether initAdapter keeps a reference to dataList, that probably either duplicates the rows or clears them. I'll make the clear-and-append path run only when the adapter already exists. On refresh, noDataTipsTv and recyclerView then toggle on whether dataList is empty. I tie the toggle to refresh only, so an empty load-more page leaves the existing list visible.

In onErrorStep, the load-more branch only finishes the loading animation. pageOneNum is probably advanced before the request, so a failure leaves it ahead and the retry skips a page. I'll decrement it there, and I should check where it is incremented to confirm this. Tests should cover: the first load shows each row once, an empty refresh shows the tip, and a retry after a failed load-more requests the same page again.